The editor component's fields are typed with unclear names such as rx.k.c_2, rx.bq and b.e_2, and its inject methods call a bare a(). This makes the component hard to read and keeps it out of step with the RxJava and Dagger types the rest of the app uses. The field types and injector calls should use the real library names, with no change in behaviour.

EditorComponentImpl keeps a locale subject provider typed as Provider<rx.k.c_2<LocaleManager>>, a touch-event stream typed as Provider<rx.bq<ValueHolder<MotionEvent>>>, and three injectors typed as b.e_2<…> for MemoEditPreviewView, ZoomedEditorView and MemoZoomEditor. Each inject override hands its argument to the matching injector's a(). These names say nothing about what the fields hold. EditorMembersInjector already implements dagger.MembersInjector<MemoEditPreviewView>, so the field that holds it should carry that type, and its entry point should be injectMembers. The subject is meant to be an rx.subjects.BehaviorSubject and the touch stream an rx.Observable. I plan to use fully qualified names in the field declarations so the import block can stay as it is. A single import of rx.Observable would also work, but qualified names keep the edit local and match how the sibling components spell these types.

Behaviour must not change. Each inject method still forwards to exactly one injector. Only the declared types and the method name differ. The same renaming has to reach AppComponentImpl, the IntroPage AppComponent and EditorMembersInjector, whose provider fields use the same unclear types. I still need to check that whatever assigns these fields in initialize returns the new types, or the code won't compile. The main check is that the project builds. A small test should confirm that each inject call reaches its injector's injectMembers with the same instance.